When a DAML filter holds several sibling branches of the same type, such as two Or elements inside an And, the parser puts every nested assertion into the first sibling. The later siblings end up empty. Each branch should keep only the assertions written inside it, so the filter matches what the document says.

In AggregateFilter, the code walks down to the branch that is still open. It pops branch names off reversedStack. For each name it scans the current children with filterit.iterator() and follows the first child whose type matches, for example an AndFilter for FILTER_AND. Branches are matched only by their filter type, so when two Or children sit under one And, the walk always lands on the first Or. That is why the second Or's EqualityMatch goes into the first one. Children are added in document order, so the open branch is the most recent child of that type, which is the last one.

Giving the walk some extra identity for each branch would mean more changes to the model. Instead I copy the children into an ArrayList, reverse it, and search from the end. I also fix the comment so it says "last child". Copying the collection leaves the stored filters unchanged. A test should parse an And that holds two Ors with one assertion each, and check that every Or ends up with exactly one child.